The order total fragment defines its argument keys twice. Its public key constants name them once, and string literals such as "titleRes" and "subTitle" name them again, both in the code that reads arguments and in the builder that writes them. If the two ever drift apart, arguments are silently dropped. Reading and writing should both use the class's published key constants, so that one definition governs each key. The sibling order list and product fragments should follow the same rule. Behaviour for callers must not change.

Today injectFragmentArguments_ pulls titleRes, subTitle, subTitleRes, title and iconRes out of the Bundle using hard-coded strings. Each read sits behind a containsKey check, so a missing key leaves the field at its default. FragmentBuilder_ puts the same values in under the same literal strings. The *_ARG constants exist so that callers can refer to these keys. In OrderListFragment_ their comment openly warns that they must match the literals used internally, or arguments are lost. That is the real problem: correctness depends on three copies of every key name staying identical by hand. I plan to have the reader and the builder in this class reference TITLE_RES_ARG, SUB_TITLE_ARG, SUB_TITLE_RES_ARG, TITLE_ARG and ICON_RES_ARG directly. I still need to check that this class declares all five with values equal to the current literals.

I prefer pointing both sides at the constants over renaming keys or adding some lookup helper. The constants are already the public contract, and this way the key strings in the Bundle stay exactly as they are. Anything that builds arguments by hand with those strings keeps working. The containsKey guards stay as they are, because they are what stops getInt from overwriting a default with 0 when a key is absent.

The same cleanup belongs in OrderListFragment_, where the "must match" warning becomes an ordinary description of the keys. It also belongs in ProductFragment_, which additionally has PRODUCT_ID_ARG and RESTAURANT_ID_ARG read with getLong. A test should build each fragment through its FragmentBuilder_ with every argument set, then check that each field comes back unchanged. It should also check that leaving an argument unset keeps that field's default, and that each constant still equals its previous literal key.